The page settings test for Job 45 only checks that a page admin can find their page under More's "Your page" and rename it. The other profile fields go untested: about text, phone number, website and category. So does the page's account settings, where the page's banned accounts are listed. A regression in any of those screens, or in how the server keeps their values, would go unnoticed. The test should walk the admin through editing each of these fields and confirm the server keeps them. It should then confirm the banned accounts list shows the account the page bans.

Today the single test in PageListActivityTest opens More as "+66800000045" and finds "Khao Soi Club" in the page list. It goes through the page's settings to its profile, renames the page, and asserts that the server's "pages" entry for "page-account-45" now has the name "Khao Soi House". That is the whole of Job 45 as tested. The profile screen has more rows than the name, and the settings screen has an account section. None of them is exercised, so the test's name and doc comment describe less than the job covers.

The about, phone and website editors all follow the same pattern. A profile row opens an editor activity. The editor reads the page before it is usable. The admin types into a field and saves from a menu action, and the editor finishes. Rather than writing that out three times, I'll add one private helper, `edit`. It takes the row id, the editor class, the field id, the menu action id, and a function that yields the text to type. Returning null from that function means "not ready yet", so the helper can `waitFor` it. That covers editors whose content depends on the page having loaded. The field id may point at a wrapper rather than the EditText itself, so the helper searches the view tree for the first EditText and waits until it is shown. `clickMenuItem` on the shadow can return false before the menu exists, so I wait until it returns true. Then I wait for `isFinishing`, which tells me the save went through.

The phone number is the awkward case. The phone editor offers the device's region through its CustomCountryPicker, and a hard-coded number might not be valid for whatever region Robolectric gives. So I read `selectedRegion` once the picker has one. I take libphonenumber's example mobile number for that region and type its national number. I don't pin the exact stored format. I assert that the saved `tel` starts with "+" and ends with the national digits I typed, and I include the value in the failure message. About and website are plain strings, compared exactly against the page's "profile" map.

The category editor doesn't fit the helper, because it has no text field. I open PageCategoryEditActivity from the profile's category row and click the row labelled "Restaurant" using `clickableWith`. Then I wait until the server's `categories.range.data` ids equal exactly ["page-category-restaurant"]. I wait rather than assert directly because the save is asynchronous and there is no finishing signal I can rely on. Every cast but the one on each list item is null-safe so the wait can keep polling.

For the account side, I click `vPageAccount` on the settings screen and open PageSettingAccountActivity. I wait for `vBannedUser` to be shown, since it probably appears only after the account data loads. Clicking it should start SolneTecActivity, and the page's banned accounts should include "Page Maker". This depends on the test server's fixture. The fixture probably needs a Restaurant category with id "page-category-restaurant" and a "Page Maker" account banned by page-account-45. I still need to check that data and the server's handlers for about, tel, website and categories, and add whatever is missing alongside the test.

What the test pins down is the values the server holds after each edit, not just what the screens display. It checks the about text, the tel prefix and suffix, the website, the exact category id list, and the banned account's name appearing on the list screen. I'll rename the test to "edits its profile" and widen the doc comment to match. I'll also add imports for the new activities, BaseActivity, CustomCountryPicker, PhoneNumberUtil, `clickableWith` and `assertTrue`.